When an update dialog appears on the splash screen, the splash timer keeps running and the app can move on to the next screen while the user is still deciding. The splash should wait for the user's choice. After an optional update it should then continue. After a forced update it should not.

The update prompt is built in AppStartActivity as an AlertDialog with setCancelable(false). The positive button stores updateUrl and updateFileName and calls startDownload(). For a forced update the negative button calls ActivityStack.exitApp(), and otherwise it only dismisses the dialog. None of this touches the splash timer, so it probably fires underneath the dialog and navigates away before the user answers. I'll stop the timer with cancelSplashTimer() just before building the dialog. Then I'll restart it with startSplashTimer() in two places: after startDownload() when the update is not forced, and in a new else branch of the negative button.

A forced download should not resume the timer, because the app must not proceed past an outdated version. cancelSplashTimer and startSplashTimer probably need to be added or exposed, and they must be safe to call when no timer is pending. A test should check that no navigation happens while the dialog is open. It should also check that "later" and an optional update both continue, and that a forced update never does.